The welcome screen can crash while it decides which screen to show next: the PDF screen, the image pop-up, or target marketing. It happens when the customer-features response is only partly filled in. A missing result, missing customer features, missing PDF details, or a null PDF file name either throws a NullPointerException or wrongly sends the user to the PDF screen with no file. The routing should treat any missing piece as "feature not available" and fall through to the next option. This needs to hold for both the parent and non-parent paths, so a sparse server response never crashes the app.

In WelcomeMessageFragment the routing after the welcome message branches on the IS_PARENT preference. The parent path first checks whether the PDF screen applies. That guard walks customerFeatures, getResult(), getCustomerFeatures() and getpDFDetails() with null checks. It then tests the file name only with !"".equals(getPdfFile()). A null file name passes that test, and the existing comment admits it. The result is that we route to CommonPdfFragment with nothing to show. The non-parent path repeats the same PDF guard in its else-if, so it has the same gap.

The image pop-up branches are worse. In both the parent and non-parent else blocks, the condition checks only customerFeatures != null. It then calls getResult().getCustomerFeatures().isImagePopUp() and getpDFDetails().getImageName() straight away. If getResult(), getCustomerFeatures() or getpDFDetails() is null, this throws. That is easy to hit, because we reach this else when the PDF check fails, and a null result or null PDF details is exactly one reason it can fail. The target-marketing check on the non-parent side guards result and customer features, but it calls getpDFDetails().getGroupDetails() without first checking getpDFDetails(). So a response with target marketing on and no PDF details also crashes.

I could pull the chain into a local variable, or write a small helper that returns the PDF details or null. That would be tidier. But these conditions already follow a consistent "guard each link in sequence" style, and the fragment has four or five nearly identical guards. I want a narrow fix that is easy to review. So I'll put the missing null checks into each condition in the same form the PDF check already uses. Each short-circuited && then ends the chain before any dereference. The image branches get getResult() != null, getCustomerFeatures() != null and getpDFDetails() != null before they read isImagePopUp() and getImageName(). The target-marketing branch gets getpDFDetails() != null before getGroupDetails(). Both PDF guards get getPdfFile() != null ahead of the empty-string test. I'll update the comments that describe the old gaps so they say what the code now guards.

On edge cases, the order of evaluation matters. A null anywhere should make the whole condition false, and we then fall to the next branch. For target marketing, that means the PDF check and then the image check. For image pop-up, it means whatever else the surrounding block does. That matches the intent that a missing piece means "not enabled." An empty image name was already excluded by length() > 0, and an empty group list by size() > 0, and both stay that way. A whitespace-only PDF file name still passes, because it is not "" and not null. I'm leaving that behaviour as it is, since it's outside this fix.

Nothing outside this method should need to change. The model getters are only read here, and the fragments we replace into R.id.activity_login_framelayout are unchanged. It's still worth a look at whether CommonPdfFragment or ImagePopUp re-read the same chain on their own and have matching gaps.

Tests should exercise both IS_PARENT values against a matrix of partial responses. The cases are a null result, null customer features, null PDF details, and a null PDF file name with the PDF flag on. Also include the image pop-up flag on with null PDF details, and target marketing on with null PDF details. None of these should throw. A null PDF file name should no longer pick CommonPdfFragment, and the fully populated cases should still route to the same fragment as before.